The stats refresh tests miss two things a user sees. When a stream is picked from the configured streams list, the app should show a progress dialog while listener stats load and dismiss it once the listener list is filled. Nothing checks either step today. The failure test also reaches the error toast through a direct activity call rather than through the refresh action a user taps. Both tests should follow what a user does and sees, so that a regression in the loading dialog or the refresh menu is caught.

In the successful-refresh test, the test clicks the only row of the configured streams list. It then waits until the listeners list has four rows, compares the row contents and asserts that no toast appeared. The dialog the activity puts up while fetching is never checked. In the unreachable-server test, the test calls activity.setStream(radio, true). From the boolean I infer that this probably starts the fetch at once, so the refresh menu item a user taps is never exercised.

For the success path, I grab ShadowDialog.getLatestDialog() right after the item click. I assert it is a ProgressDialog and is showing. At the end, after the rows and the missing toast are checked, I assert it is no longer showing. Reading the latest dialog right after the click ties it to this fetch and not to an earlier one. Holding the reference lets me check later that this same dialog is dismissed, not just that some newer dialog exists. This needs the assertFalse, Dialog, ProgressDialog and ShadowDialog imports.

For the failure path, I switch to setStream(radio, false) so selecting the stream does not fetch by itself. Then I call App.tapMenu(activity, R.id.action_refresh), which I believe the helper class already offers; that needs a look. The wait for a toast and the update_error text check stay as they are, so the error now comes from the menu path. One edge case: if setStream with false still fetches somewhere, the toast could come from that and not from the tap. So I need to confirm the flag really means "don't refresh now."